Pressing back in the review editor while some attached photos have failed to upload should not quietly close the screen. The user should be asked whether to delete those failed photos first. A normal exit, with no failed photos, should save the review through the fragment's current save call.

Today `onBackPressed` finds the `ReviewEditorFragment` by `REVIEW_EDITOR_FRAGMENT_TAG` and asks it for `getPendingStep()`. When that value is above 0, it calls `handlePendingStep` and returns, so the activity stays open. `handleReviewEditorGoBack` calls `saveDraft()`. The fragment side is moving to a clearer contract. The back-press check becomes the number of failed photos, and the user is shown a delete-failed-photos dialog. Saving goes through `saveReview()`, which the super fragment now declares as `void`. Its FileSave path now hands off to `ReviewDraftStore.saveReview`.

I keep the activity thin and only swap the calls. The "above 0 consumes the back press" rule stays, along with the fallthrough to go-back when the count is 0. Reusing the local variable for the condition would avoid calling the getter twice; that only matters if the getter has side effects. The `instanceof` guard and the try/catch logging stay as they are. A test should cover two cases. With one or more failed photos, the dialog appears and the activity stays open. With none, `saveReview` runs on go-back.